In the camera setup for document photos, every access to the preview view goes through a manual cast of `requireBinding()` to `TakeDocPhotoFragmentBinding`. These casts are noisy and unchecked, and a wrong binding would only fail at runtime. Typed binding access without casts is wanted.

Right now `CameraSetupAction` builds the `Preview`, stores it on the fragment through `TakeDocPhotoFragment.setPreview`, and hands it the surface provider from `photoPreviewView`. It then reads the display rotation from that same view for `ImageCapture.Builder.setTargetRotation`. Both reads cast `requireBinding()` to `TakeDocPhotoFragmentBinding`, which means `requireBinding()` probably returns a generic or base binding type. The cast adds only a runtime check, and it hides a mistake until the code runs.

I plan to make `requireBinding()` return `TakeDocPhotoFragmentBinding` directly, probably by giving the fragment's base class a type parameter for its binding or by overriding the return type. The casts here can then go. That change lives in other files, so I still need to look at other callers that cast the same way and at other fragments that share the base class. The camera behaviour must stay the same. A test should confirm that the preview's surface provider and the capture's target rotation still come from `photoPreviewView`.